Lookups on slot and layout client metadata go through a generic `get` accessor. Some places, such as the ad break fulfillment function, also read the same values through `getData()`. The accessor's name does not say what it returns. All callers should read typed values through one clearly named accessor, so that the metadata API is uniform and easier to follow.

Today the ad break fulfillment mapper reads the InstreamAdBreakValue, PlayerResponseValue and StringValueC entries from the slot's client metadata through `get`. Sibling code uses the same call style: the layout fulfillment listener and the DAI midroll mapper. A related fulfillment function goes further and reads through `getData()` instead. Having two access paths and a vague method name makes it hard to see that every caller reads the same keyed value store. I am renaming the accessor to `getValueFor` on the metadata type and moving every caller over. I am not keeping `get` as an alias, because leaving both would keep the ambiguity alive.

The change to this mapper is purely mechanical. The offline check on `prModel.S()` and the exception it throws stay exactly as they are. I still need to update the metadata interface, its map-backed implementation, and any remaining callers in files I haven't touched yet. A test should confirm that each value read from a slot's metadata is unchanged after the rename. It should also confirm that offline playback still throws IllegalStateException.